The helper that decides where a notice sits relative to its release period is named as if it answered yes or no, but it returns three values: -1 before the start, 0 during, and 1 after the end. Its local variables and the callers' result variables repeat the boolean-sounding naming. Readers misread the checks, for example taking "isEnabled != 0" as "enabled". The naming should say that the result is a comparison against the release period. Behaviour must stay exactly the same, including inclusive bounds and the treatment of unparseable dates as "during".

Today isNoticeEnabled in InformationListManager parses the current time and the two release dates. It computes isStart as nowAt.compareTo(startAt) and isEnd as endAt.compareTo(nowAt). It returns -1 when isStart is below zero, 1 when isEnd is below zero, and otherwise keeps res at 0. Both ends are therefore inclusive, and a parse failure also leaves 0. Callers use the result differently. getNoticeList drops a notice when the result is not 0. The other caller, around the JSON loop, also accepts the "before start" case. So the result is a position, not an enabled flag. The name, the "is"-prefixed locals and the caller variable isEnabled all suggest a boolean that the code does not return.

I'll rename the method to compareWithReleasePeriod, which matches its three-way, comparator-like result. The locals become cmpStart and cmpEnd, and the getNoticeList variable becomes periodPosition. I considered returning an enum or splitting the method into booleans, but that would change the callers' logic, which is more than naming needs. The javadoc already documents -1/0/1, so the existing contract stays intact. The debug log strings still mention "isNoticeEnabled". I'll leave them as they are for now, though they are worth updating later so the logs match. Related renames elsewhere in the project follow the same idea, such as getGpsDataState replacing isGpsDataExists. Any other callers of the old private name need a look, but since it is private they should all be in this class.

Edge cases to keep: now equal to startAt or to endAt gives 0, and empty or malformed dates give 0. A test should pin these, plus one value strictly before the start giving -1 and one strictly after the end giving 1. It should also check that getNoticeList excludes only nonzero results.